The splash screen misbehaves in several ways. Users who have already paid still get an app-open ad before they can go on, although a purchase is supposed to turn ads off. The billing listener is created but never handed to the purchase manager, so the screen probably only moves on when its timeout fires. Consent setup works by reaching into the internals of a consent library copy instead of using Google's public consent API. Purchasers should see Next at once, billing results should reach the splash, and consent should go through the supported API.

Today `loadAppOpenAd` builds an `f_2` callback whose `I()` shows the next button. It then calls `PurchaseManager.getInstance().getClass()`, and the comment says the result is unused. After that it sets `adManager.adUnitId`, gets Firebase Analytics and goes on to load the ad whether or not the user has paid. The billing branch further down has the same kind of gap. It creates a `BillingListener(this)`, calls `purchaseManager.getClass()`, and then logs "setBillingListener: timeout 3000" even though no listener was set. So billing results never reach the fragment, and probably only the timeout path moves the splash forward.

The consent path in `initializeAds` copies what the SDK does inside itself. It fills in a `RequestConfiguration2.RequestConfigurationBuilder` with `tagForUnderAge = false` and gets a `ConsentInformation` from `ConsentService.fromContext`. It then sets `consentRequested` under `consentInformation.lock`, takes `consentForm`, and runs a `ConsentRequestTask` on the form's executor. That ties the fragment to private fields and threading details it has no business touching. The local variables are also typed as `ViewCallback` even though `requireActivity()` returns a `FragmentActivity`. `Intrinsics` comes from a `kotlinruntime` package, while other files are moving to `kotlin.jvm.internal`.

I'm switching consent to the public UMP API. The fragment will build a `ConsentRequestParameters.Builder`, call `setTagForUnderAgeOfConsent(false)` and `build()` to get the request parameters, and get the consent state from `UserMessagingPlatform.getConsentInformation(context)`. It then calls `requestConsentInfoUpdate(context, params, consentCallback, consentListener)`. That single call already does the locking and the background work, so the lock and executor code goes away instead of being kept next to the API call. The callbacks still arrive later and not on this thread, so the existing `canRequestAds()` check combined with `adsInitialized.getAndSet(true)` stays. It still makes sure initialization starts once, even when consent from an earlier session is already valid and the callback also fires. I also need to update the `consentInformation` field in `AdsManager` to the UMP type. I need to check that `ConsentCallback` and `ConsentListener` implement UMP's success and failure listener interfaces.

For purchasers, I check `isPurchased()` right after building `adCallback`. If it is true, I call `adCallback.I()` and return. Reusing that callback keeps the show-next logic in one place, and the early return skips setting the ad unit and the Firebase setup. The `isAdded()` guard around all of this stays the same.

In the billing branch I call `setBillingListener(billingListener)` before the log line, so the log now tells the truth. I need to confirm that `PurchaseManager` has both `isPurchased` and `setBillingListener`. With the listener attached, both the listener and the 3000 ms timeout may now fire. I need to look at `BillingListener` and `TimeoutRunnable` to make sure the fragment cannot navigate or start setup twice.

Tests should cover the following:
- A purchased user never reaches the ad-loading code, and the next-button callback runs exactly once.
- A non-purchased user still gets the ad unit set and an ad requested.
- The consent request goes out with under-age tagging set to false.
- Ad initialization happens at most once when `canRequestAds()` is already true and the consent callback also arrives.
- The billing listener is registered before the timeout is scheduled.